The pages screen builds each content row (promo, mini-promo, broadcasts, unfinished, favourites, persons, bundles, the search rows, quick links, categories, collections, TV channels, landing buttons) from its own use case. The factory the presenter relies on does not yet hand these out per block. If a use case is created anew on each request, loading more items for a row or disposing it reaches an object that never loaded that row. Each block should get one use case for its lifetime, so that paging continues where it left off and disposal stops the work that was actually started.

The factory already takes constructor-injected repositories and collaborators: content, user, person, broadcasts, categories, TV channels, landing, the runner, performance settings, the time provider, the subscription controller and the app build configuration. It also has an existing store, mUseCases, that maps a block id to an object. The earlier part of the class ends in some nested branching I should re-read before adding to it, but none of the per-block getters the presenter needs exist yet. The presenter asks for a use case for a given block in more than one place: on the first load, when the row asks for the next page, and when the page tears down.

The trouble with plain construction at each call site is state. A paging use case keeps its offset and its running subscription internally. If the "load more" path builds a fresh instance, it starts again from the first page. If dispose builds a fresh instance, it disposes nothing and leaves the real request running. So for a given block id, the first request has to create the use case and every later request has to return that same object.

Repeating the get, null-check and put in sixteen getters would invite copy mistakes, so I want a single private generic helper that takes the block id and a creation lambda, looks in mUseCases, creates and stores on a miss, and casts the result to the requested type. Each public getter then becomes one line naming its concrete type and constructor arguments. This keeps the argument order of each constructor visible where it matters; GetQuickLinksUseCase, for instance, takes the runner before the repository. It also avoids pushing the choice of type into a single switch on block type, which would lose the precise return types the presenter wants. The broadcasts, search and TV channel use cases live in other packages, so their imports have to come in as well.

The unchecked cast is the sharp edge. If the same block id is ever reused for a block of a different type, for example when a page reloads with a different layout and the store has not been cleared, the cached object is returned and the cast fails at the call site with a ClassCastException. I need to check where mUseCases is cleared between pages. The mini-promo getter takes blockVersion, but only the first call's version reaches the constructor, and later calls with another version get the cached instance. That is acceptable only if a block's version does not change while its id stays the same, and I should confirm that. The helper also does no locking, so it relies on being called from one thread, probably the main one; that still needs a look at the callers.

Outside this class, the presenter has to switch to these getters for loading, paging and disposal so that all three go through the same path. The landing-buttons branch there already reads the button through a property and removes the row when the caption is blank or the action is missing, so it should keep working against the use case this factory returns.

A test should pin down several things. Two calls with the same block id must return the identical instance, and different block ids must return different instances. A mini-promo block asked for again with another version must still get the first instance. Disposing through the factory must reach the use case that did the loading. For each getter, the use case that comes back should be of the declared concrete type.